PermissionHandler relies on a project-local string helper just to check whether a permission name mentions POST_NOTIFICATION. The check should use the Kotlin standard library instead, and the suspend entry point should be renamed to `request`. Notification requests below API 33 must still resolve to false without prompting.

Today `requestPermission` suspends on a cancellable continuation. If `StringMatcher.matches(permissionName, "POST_NOTIFICATION", false)` holds and `Build.VERSION.SDK_INT` is below 33, it resumes with false and never launches a prompt. `StringMatcher` is one of several app-level wrappers. Nearby code is moving away from them, swapping `app.*` helper imports for library types. I'll use Kotlin's `String.contains("POST_NOTIFICATION", false)`, which needs no extra import. The `false` is probably ignore-case, so I should confirm that `StringMatcher` did a case-sensitive substring match and not an equality or regex test. A substring match matters because the real permission string is longer than "POST_NOTIFICATION".

The rename to `request` means every caller of `requestPermission` has to be updated. I still need to find them. `CallbackAdapter`, created with kind 1, keeps working as the result callback. A test should check three things. A POST_NOTIFICATION permission on SDK below 33 resolves false without launching the launcher. The same permission on 33 or above does launch. A name differing only in case is not treated as a notification permission.